On the initialize-running screen, tapping the Sunday-to-Saturday day cells does nothing, and the confirm button just closes the screen. The days a user chooses are never kept. Tapping a day should toggle its selection, and confirming should save the chosen days so the running schedule reflects them.

Right now the setup in InitializeRunningActivity wires the confirm view mBind.f to a lambda that only calls finish(). Nothing in that block attaches listeners to sundaySelector through saturdaySelector, so there is no selection state to save, and confirming throws the choice away. The fix has two parts. Each cell needs to toggle and show its selected state using the activity's existing drawable. The confirm needs to persist whatever is picked. TaskSettingActivity is already moving its click handling into a listener class with numbered cases, so I will follow that pattern here. DaySelectToggleListener takes the activity, the drawable and a day index. InitRunningClickListener handles the confirm. Passing 1 falls into its default case, which stores the picked days.

The ordering is the edge case I need to get right. I build the cells as an ordered list from Sunday to Saturday and use forEachIndexed, so index 0 is Sunday and 6 is Saturday, matching how DaySelectToggleListener numbers days. I still need to check whether confirm also closes the screen, as the old lambda did. A test should cover three things: tapping each cell toggles the correct day index, tapping it twice clears it, and confirming stores exactly the set of selected days.